Several Robolectric tests (ItemGroupTest, DrawingTest, GameDataTest) each build the same fake device by hand in setUp: a font cache, a bitmap display, a resource loader, and a platform environment. The copies have already drifted. They differ in whether resources load at all and whether the fixed-size setting is reset. Tests that draw without the host should get one consistent device, set up the way the host sets it up, at whatever screen size each test needs.

Right now ItemGroupTest's setUp builds a TypefaceCache from Robolectric's display metrics. It wires an anonymous ResourceLoader whose getResourceAsStream always returns null, whose getGraphics returns a BitmapGraphics of 40 by 60, whose getTextMetrics returns the fonts, and whose getRenderer returns null. It then installs a DefaultEnvironment on Platform. DrawingTest and GameDataTest repeat this nearly word for word, but they load resources through origin.getResourceAsStream. DrawingTest also sets Settings.fixedSize to false and the others don't. So each test sees a slightly different device, and any change to the environment means editing three places.

I'll move this into one helper in app.graphics, TestDevice.install(width, height). It resets Settings.fixedSize, builds the fonts and loader, creates the BitmapGraphics at the requested size, and calls Platform.setEnvironment. For resource loading it goes through res.ResourceLoader.open rather than either existing variant. I still need to check that open behaves sensibly for ItemGroupTest, which never loaded resources before, and for the two tests that relied on class-relative lookup. The sizes stay per test: 40 by 60 here, 60 by 60 for DrawingTest, and 240 by 320 for GameDataTest. ItemGroupTest keeps its own bitmap and CanvasPainter. The now-unused imports go from each test. Since fixedSize is static, resetting it in every install probably keeps test order from leaking state. The existing assertions should still pass unchanged, which confirms the shared setup matches what each test expected.